The video category list screen, like several other list screens, still calls its pull-to-refresh layout and its header-capable grid through short, unclear names, so nobody can tell which callback starts a refresh and which one finishes it. Please move it onto the widgets' descriptive API names, keeping refresh, paging and the header exactly as they behave today.

Right now the screen's refresh listener subclasses me.dkzwm.widget.srl.c_2 and overrides J5 and i8. J5 receives isRefresh, logs "onRefreshBegin", and goes back to page 1 on a refresh. i8 puts the layout back to state 0 if it is in any other state. The grid gets its header through mGridView.f(headerView). From what they do, J5 is clearly the refresh-begin callback and i8 the refresh-complete one, and f attaches a header. The opaque names just hide that. The fix is to use the descriptive names for the same things: RefreshingListenerAdapter with onRefreshBegin and onRefreshComplete, and addHeaderView. A wrapper or comments would only paper over the unclear names.

The bodies stay exactly as they are. The header still has to be built by initHeaderView before it is attached to the grid, and the adapter still starts with no items. The @Override annotations help here: a misnamed method fails to compile instead of quietly never being called. The same rename has to happen wherever the old listener type and methods are used, including the other order and product list screens, so those all move together.

A test should check that a pull refresh reloads from page 1, that the layout returns to state 0 after completion, and that the header sits above the grid items.